The member channel list re-reads the stored "homePageGameType" preference for every tag chip it inflates, even though the value cannot change while one row is bound. That repeats storage reads per row. Tags should keep the same colours and backgrounds with this wasted work gone.

While binding a row, the adapter clears tagsContainer and, for each entry in data.tags, inflates item_tags_layout. It then calls SPUtil.getValue(context, "homePageGameType", Int::class.java) into tagSportChoose. Value 0 picks one text colour plus drawable02 for the background, and value 1 picks another style. So a row with many tags pays for the same preference lookup many times. The fix is to test homeSportChoose instead. I still need to confirm that it is read once from the same key for the whole bind and keeps the same nullable Int type, so the null checks behave as before. I am keeping the explicit "!= null && == 0" and "== 1" checks as they are, so a null value or any other number still gets neither branch.

This matches the tidying going on in the basketball adapters, where the key locals passed to SPUtil.getValue are inlined and locals renamed. Other callers of the "homePageGameType" key are probably worth a look too. A test should bind a row with several tags under stored values 0, 1, another number and unset. It should check that each tag's colour and background match the old output.